Tests that wait for a picture loaded through Volley each have to advance the main looper's clock themselves, because the image loader hands pictures over after a short delay. The shared wait helper should cope with that delay itself, so that such tests only state the condition they are waiting for.

Today `StandIn.await` calls `idle()` on the main looper's shadow, checks the condition, and gives up after 15 seconds of wall-clock time. `idle()` only runs tasks that are already due. Volley's image loader posts its result with a short delay, so a plain idle never reaches it. That is why the picture tests in RiverChiefTest, RiverSystemTest and PartnerTest nudge the clock forward by 100 ms inside their own lambdas, using `idleFor` or `ShadowLooper.idleMainLooper`.

I'd rather move that into the helper. Each pass will call `idleFor(Duration.ofMillis(20))`, which still runs whatever is already due and also moves the looper clock forward, so that after a few passes the 100 ms delayed posts are released. A small step keeps conditions from racing far ahead of real events. The 15-second wall-clock cap stays in place. The three tests can then drop their clock code and the imports that are no longer used. Any caller that depended on the clock not moving probably needs a look. A new screen test should check that a BigImgActivity picture replaces its placeholder using only the plain condition.